Login has two problems. When the server answers an unknown user with an empty list, nothing happens: no "Not match" toast appears and the progress dialog keeps showing. When the device date doesn't match the login date, the employee id is still saved to the session, so coming back from the date settings skips the login screen. Both cases should leave the user on the login screen with no session.

The response handler parses the reply as a JSONArray and loops over its elements. All the feedback (the "Not match" toast, dismissing the dialog) happens either inside that loop or in the JSONException branch. An empty array "[]" parses fine and the loop never runs, so the user sees nothing and the dialog probably stays up. The simplest fix is to throw a JSONException when the array length is 0. That sends the empty case down the existing "Not match" path, and I don't need to copy that handling into a new branch. I'll update the comment to say the array must be non-empty.

After the branches, the loop calls session.setEmpId(Integer.parseInt(empId)) unconditionally, even when loginDate differs from todaysDate. I'll store 0 in that case so no session survives.

Tests should cover both cases. For the first, a stub that returns "[]" should produce the "Not match" toast with the dialog dismissed. For the second, a date mismatch should leave getEmpId at 0.